The phone-masking helper in RegisterActivity builds its result in a variable called `pp`. That name says nothing about what the string holds, so readers have to trace the loop to understand it. Give the variable a descriptive name so the method reads clearly. The masking output must stay exactly the same.

The method walks over every character of `phone` and appends it unchanged when its index is one of length−11, −10, −9, −3, −2 or −1. Every other index gets a `*`. The comment above it explains this: "12345678901" becomes "123*****901", and any extra leading characters in a longer input are starred. The logic is fine. The only problem is that the accumulator is named `pp`, which hides the fact that it is the masked phone string being returned. The same kind of tidying is going on in other files, where vague names like `aba` and `ny2` get meaningful ones. So I will rename `pp` to `maskedPhone` everywhere it appears: the declaration, each branch and the return.

I am deliberately not rewriting the loop as a substring-based mask or switching to a StringBuilder. A rewrite could quietly change behaviour for short inputs, where several offsets point at negative or overlapping indices, and that is not what this task is about. Because the chain of conditions and the append order stay exactly as they are, the output is unchanged. A test should pin down the 11-digit example from the comment, a longer input with starred leading characters, and a short input, and check that all three match what the code produces today.